The register screen's composable declares its default view model with a fully qualified `androidx.lifecycle.viewmodel.compose.viewModel()` call in the parameter list. This is noisy and unlike normal Compose style. It should read as a plain `viewModel()` call, with no change in behavior.

`RegisterRoute` takes a `vm: LoginVm` parameter whose default is obtained through the fully qualified `androidx.lifecycle.viewmodel.compose.viewModel()`. That works, but it clutters the signature and stands out from the other imports at the top of the file, which already pull in `LocalNavController`, `LoginDataStore` and `LoginVm` by name. The fix is to import `androidx.lifecycle.viewmodel.compose.viewModel` alongside the other androidx imports and call `viewModel()` unqualified.

I'm choosing an import over a typealias or a wrapper helper because it is the idiomatic form and keeps the call identical in meaning. Nothing else in this file needs to change. I still need to check that no other symbol named `viewModel` is already imported here, so the new import doesn't clash. Behavior should be identical, since the same function resolves with the same default scoping. There is no new logic, so a build plus the existing screen working as before is enough.